In the junk expandable list adapter, the overridden adapter methods take parameters named i and i1. A reader cannot tell which argument is the group position and which is the child position, so methods like getChildId are hard to read and easy to get wrong. The parameters should have names that say what they mean, with behaviour unchanged.

JunkExpandableAdapter overrides getRealChildrenCount, getGroup, getGroupId, getChildId and isChildSelectable with parameters called i and i1. getChildId returns i1, and from the name alone nothing tells you that this is the child position, not the group position. The existing comment above getChildId warns that ids are shared across groups and shift when earlier items are added or removed. That point only makes sense once you know the returned value is the child position. I am renaming the parameters to groupPosition and childPosition, the names the expandable list adapter contract uses for these arguments. This is the same cleanup the other files get, such as min and max in randomBetween and requestCode and resultCode in onActivityResult.

This is a rename only. Every method returns exactly what it returned before: getGroupId still returns the group position, getChildId still returns the child position, and isChildSelectable still returns true. Other overrides in the file, such as getChild and the view methods, may still use short names and are worth a look. No behaviour changes, so no new test is needed.